The photo editor's data-binding mapper no longer builds against the rest of the module. It imports the binding id holder from a package that doesn't provide it, looks up layout ids in the wrong place on the resource class, and refers to fields on several binding classes by names those classes don't expose. As a result, none of the editor screens (activity, fragment, crop/effect controllers, bottom tab bar) can be inflated through data binding. The mapper should compile again and keep mapping each of the five layouts to its binding class exactly as before.

The mapper is the single place that turns an inflated editor layout into its binding object. Its static block fills `layoutIds` with five entries, and `getDataBinder` switches on those ids, checks the root tag string (such as "layout/view_effect_controller_0"), calls `ViewDataBinding.mapBindings` with an index table from the binding class, and builds the binding. None of this compiles now, because several names it uses don't resolve against the surrounding code.

There are four kinds of breakage. First, `BindingIds` is imported from `bindingres`, but the id holder the project uses probably sits in `app.binding4`, so I need to check that package and point the import there. Second, the layout constants are referenced as `R.activity_photo_editor` and so on. Layout resources live under the `layout` inner class, so every entry has to become `R.layout.<name>`. Third, the editor binding clears the tag on `binding.container`, but the `FrameLayout` field on that class seems to be called `anchorView`. Fourth, the index tables passed to `mapBindings` are all referenced as `viewsWithIds`. The edit and effect action bindings appear to call theirs `actionIndexes`, and `TabBindingImpl` calls its table `sViewsWithIds`.

`TabBindingImpl` has one more difference. The mapper writes `binding.dirtyFlags = -1L` directly, but on that class the field is probably not reachable from here, so I'll go through its `setDirtyFlags` setter. I'm not going to add a setter everywhere or make the field wider. The editor binding branch still assigns `dirtyFlags` directly, which suggests the field is accessible on that class, so I leave that branch as it is. The goal is to match each class's existing surface, not to make them all uniform inside the mapper. Renaming the members on the binding classes to fit the mapper would be the other route, but those classes are used elsewhere, and fixing only the caller keeps the change in one file.

Only names change; the values must not. The sizes given to `mapBindings` stay 5 for the edit actions and 4 for the effect controller and main bottom. Each index table has to list as many tagged or id'd views as that size implies. The constructor argument orders stay as they are: the effect binding takes indices 2, 3, 1, and the tab binding takes 2, 3, 1 as cropper, effect controller, TabLayout. Swapping either would still compile but would cast to the wrong view type at runtime. The -1L initial value must carry through the setter unchanged, so the first `executePendingBindings` still sees every expression as dirty. The root tag reset, the `tabLayout` tag reset, and storing the binding under `BindingIds.dataBinding` on the root all stay.

I should also check that `R.layout` in the `photoeditorres` package really holds all five layouts under those exact names. A missing one would stop the build. A wrong package could compile but resolve to a different layout's id, so the switch would quietly never match.

For testing, I'd inflate each of the five layouts through `DataBindingUtil` and assert three things: the result is the expected binding class, its typed view fields are non-null and of the right type (for example `tabLayout` is a `TabLayout`), and the root view's tag under `BindingIds.dataBinding` is that binding. A second check should confirm that the first pending-bindings pass applies all expressions, which pins down the -1L dirty state on both the direct-field path and the setter path.